The serializers' child-serializer arrays are typed with KSerializer2, while the classes themselves implement KSerializer. This makes the two serializer names disagree across the codebase. Everything should use the single KSerializer type so the serializer contracts read and type-check consistently.

In ListDetailsRouteSerializer, the method a() declares KSerializer2[] as its return type. It builds its array as new KSerializer2[], and it holds the nullable wrapper from lg6.t(stringSerializer) in a KSerializer2 local. The class implements KSerializer. Other serializers that change alongside it, such as CastMovieSerializer and VideoResultsApiSerializer, and BooleanSerializer itself, are being moved to KSerializer at the same time. So KSerializer2 is an inconsistent second name for the same role. I retype only the declarations: the return type, the local and the array element type.

The array contents and their order stay exactly as they are: np2.a, string, nullable string at index 2 (backdropPath), string, then BooleanSerializer.INSTANCE. I still need to check that lg6.t and np2.a yield something assignable to KSerializer, and that every remaining reference, including casts like those in PayloadSender, is updated. A test should confirm that a() still returns five serializers in that order, with only index 2 nullable, and that a ListDetailsRoute round-trips.